A string literal property type inside a type alias's object type, such as 'x' in type T = {kind: 'x'}, is not recognised as the alias's tagged literal key (T.kind). It should be, so that discriminated-union style code gets the tagged key type rather than a plain literal.

When the literal's great-grandparent is a TypeScriptObjectType, the code currently hands superGrand.getParent(), cast with ObjectUtils.tryCast to TypeScriptType, to TypeScriptPsiUtil.getParentTypeViaUnionsAndIntersections. For the simplest alias, type T = {kind: 'x'}, the object type's parent is the alias itself, which is probably not a TypeScriptType. So tryCast yields null, no aliased type is found, and we return null instead of a tagged key. The walk starts one level too high.

The fix is to start the walk from superGrand, which the instanceof check already guarantees is a TypeScriptObjectType. The helper then climbs through any unions or intersections, and we check that the result's parent is a TypeScriptTypeAlias, as the existing code already does. For an object type inside a union, starting one level lower should still reach the same top type, though that is worth confirming. A test should build "type T = {kind: 'x'};" and assert that the TypeScriptStringLiteralType's getJSType() is a JSTaggedLiteralKeyTypeImpl.